The VR order job test checks that a task from the task list opens with status "执行中". It never exercises the list's date filter with a custom range, so that path could break without any test noticing. The test should also cover that flow. Picking today as both ends in the range popup should show the task and label the filter "自定义". Setting both ends to yesterday should leave the list empty. This pins down the date-range filtering that users depend on to find their VR tasks.

The test opens a task from the list, waits for `tv_vr_order_status` to show text, and asserts it reads "执行中". After that it goes straight to `order(pictures)`. The custom date range behind `tv_date_filter` is never touched. That popup is where a user picks min and max dates and confirms, and the list should refetch for that window. I want the test to close the detail activity, go back to `list`, and drive the popup the way a user would.

The popup is a PopupWindow, not a dialog, so I reach its content through Robolectric's `shadowOf(application).getLatestPopupWindow()`, which needs one extra static import. I tap `et_min_date` and `et_max_date` and submit each picker with `btnSubmit`, then press `tv_confirm`. I assume the pickers open on today, so the range should probably include the task created earlier. I then wait until `tasks` has more than one child and `swipe_refresh` has stopped refreshing. The refresh check matters, because without it I could assert against the old list. After that I assert the label reads "自定义" and the first row's title is "翠苑一区 3室2厅1卫".

For the negative case, driving the picker to yesterday is awkward, so I set yesterday's date straight into the two fields, formatted as `yyyy.MM.dd`. That format probably matches what the fields expect, and I should confirm it. After confirming again, `tasks` should have no `title` view. Running near midnight could shift what "today" means, but subtracting 86400000 ms from now is good enough here. Nothing outside this test file needs to change.